Logging in a second time on the same JFixComm object opens a new connection without releasing the old one. After close(), the object still holds the released connection. UI_More also reads a reply even when the command could not be sent. Repeated login, close and failed commands should each leave the object in a clean state.

In this class, login assigns the result of JAComm.getAComm straight to m_comm, so any earlier connection is dropped without Release. close releases m_comm but keeps the reference, so a later close releases it a second time, and login after close cannot tell the object was closed. I will call close() at the start of login and set m_comm to null after Release. close already returns true when m_comm is null, so calling it from login on a fresh object does no harm. The same pattern probably fits the other JFixComm implementation that changes with this one, including its loginMgr.

UI_More calls CmdXml and ignores its boolean result, then calls more(), which can use a session that was never prepared. I will make the more() call depend on CmdXml succeeding, so a bad request returns false right away. A test should check that UI_More with a request missing FUNC returns false, and that logging in twice and closing twice both work.